The chat state holder no longer lines up with the background sync. The sync thread now reports to a plain callback that takes only a success flag. The holder still hands it a two-argument consumer tied to a chat result type. The embed-allowed flag also sits in a container type with an unclear name and an opaque update method. Callers need a sync callback that matches the sync thread, and an embed flag held in standard, observable lifecycle data.

Today `LiveChatHolder.setSyncCallback` takes a `functions.Consumer<Boolean, ChatResult>` and passes it to `syncThread.setCallback`. The sync thread is now Kotlin. Its `setCallback` expects a nullable `(Boolean) -> Unit`, and `run` invokes it with the result of the settings fetch, so the old consumer type no longer fits. From Java the matching type is `Function1<Boolean, Unit>`, and I take it as is rather than wrapping the old consumer. A wrapper would keep `ChatResult` alive with nothing to fill it. Java callers of `setSyncCallback` will need to return `Unit.INSTANCE`, so every call site still needs a look.

The `embedAllowed` field is a `u_2<Boolean>` updated through `l(...)`. The name is unclear, and so is whether `l` sets the value synchronously or posts it. I switch it to `MutableLiveData<Boolean>`, keep the initial `false`, and publish with `postValue`. The setter may run off the main thread, possibly from the sync callback, and `setValue` would throw there. The trade-off is that quick successive posts collapse, so observers only see the latest value. The existing guard stays unchanged: a true argument becomes false unless `LiveChatUtil.isEmbedAllowed()` holds.

A test should pin three things. The published flag is never true while embedding is disallowed. The initial value is false. A callback set through the holder receives the boolean that the sync reports.